The REST editing controller code, including the builder that assembles an edit-feature request, still refers to the editing layer and action types under their old package locations and names. The editing implementation has since moved those types. It now exposes the layer type as EditableLayer in the editlayer package and the action enumeration as EditAction in the action package. As a result, the controller side no longer lines up with the implementation it calls. The REST edit and delete paths need to compile and work against the current editing types, with unchanged behaviour for clients.

The request builder takes the edit layer as an EditLayer<?> in buildEditRequest, setEditSelection and buildEditSelection. It reads the layer id from it for the SELECTION and passes it to NewGeometryBuilder together with EditActionType.EDIT. The output is the new geometry, with problems going to a LogMessageHandler. The editing implementation now provides these concepts as EditableLayer in the data.editlayer package and EditAction in the action package. So the old imports and parameter types are the mismatch. Nothing about how the selection or geometry is built needs to change.

I could keep the old names alive with adapter types or thin subclasses in the old packages, but that only hides the rename and leaves two names for one thing. I would rather switch every controller reference directly. In this builder that means the two imports, the three method signatures that carry the layer, and the EDIT constant handed to forAction. The calls made on the layer are still getLayerId().getValue() and passing it to forLayer. Those must exist on EditableLayer with the same meaning, and NewGeometryBuilder.forAction must accept EditAction. Both still need a quick check. The sibling code has to move in the same step. EditFeatureOperations and DeleteFeatureOperations pass the layer through and call FeatureLocationFactory.create with EDIT or DELETE. EditLayerInfoBuilder keeps the layer in a field and setter. Any other callers should turn up at compile time.

Behaviour should be unchanged, including the path where there is no new geometry and the selection carries only attributes. A test should build an edit request from an ExtEditForRest with and without a new geometry. It should assert that the layer id and fid end up in the SELECTION and that GEOMETRY is absent when no geometry is given. Only the first action should be used, as the method comment says.